The coupon mapper and its sibling mappers still implement the old entity/data mapper contract. The project is moving to a shared mapper interface that lists the data type first and the entity type second. Every mapper should follow that one contract so they all keep compiling and mapping the same way.

CouponMapper implements EntityDataMapper<Customer.GetCoupon, CouponData> and overrides toData(entity) and toEntity(data). It delegates to CouponConditionUseMapper, CouponRewardMapper and CouponHistoryMapper. Those, along with the card, goods, order record, settings, FAQ and goods detail mappers, all implement the same old interface. The replacement is EntityMappers, and it reverses the type arguments: data first, entity second. So I can't just swap the import. Each supertype has to become EntityMappers<CouponData, Customer.GetCoupon> and so on, or the overrides won't line up.

Apart from OrderRecordMapper, the method bodies and signatures stay as they are, so the mapping behaviour itself shouldn't move. I still need to check that EntityMappers provides the list helpers the mappers rely on, such as toDataList in OrderRecordMapper. OrderRecordMapper also has to follow OrderRecordData naming its field key instead of index. The old interface should probably go once nothing references it. A test should pin round-trip conversion of a GetCoupon with nested condition, reward and history, including a null idOptionList staying null.